The poker table block, like the other casino blocks, does not supply the block codec that current Minecraft block classes are expected to provide. Each of these blocks should expose a working codec of its own, so they fit the game's block serialization requirements and the mod builds and runs cleanly.

PokerTableBlock extends CardTableBlock, takes only a Properties argument and passes it to super, and currently defines no codec() override. Newer Minecraft versions have Block subclasses return a MapCodec from codec(). Without an override, the poker table either inherits one that does not describe it or leaves the abstract requirement unmet. The same gap exists in the other casino blocks, such as SlotMachineBlock, RouletteBlock, BaccaratTableBlock and the deco and sound blocks. So I am fixing them together, in the same style across all of them.

The constructor takes only Properties, so simpleCodec(PokerTableBlock::new) fits directly and I don't need a hand-written RecordCodecBuilder. I'm keeping the codec as a public static final CODEC and returning it from a protected codec() override. This follows the vanilla pattern, and the return type narrows to MapCodec<PokerTableBlock>. CardTableBlock itself probably still needs a look: it may be abstract and may declare codec() in some way this override must match. A test should check that PokerTableBlock's codec() returns a non-null codec that rebuilds a PokerTableBlock.